Rotating the screen or otherwise recreating the Bluetooth permission activity while the explanatory "Bluetooth access" dialog is still up makes the dialog vanish. The activity is left as a blank screen with nothing to tap. After a recreation, the explanation should come back unless the system permission request was already launched. Otherwise users get stuck and never grant access.

Right now onCreate in BluetoothPermissionDialog returns early whenever savedInstanceState is non-null. The idea is that the system permission prompt is already showing after a recreation. That only holds if the user tapped "Allow" before the recreation. If the activity is recreated while our AlertDialog is still up (on rotation, say), the dialog is dismissed, onCreate skips rebuilding it, and the user is left on an empty activity that never finishes. The saved state alone can't tell "request launched" apart from "dialog showing."

I'll keep a permissionRequested flag. It gets set in the positive-button handler just before requestPermission.launch, and persisted in onSaveInstanceState. onCreate returns early only when the restored flag is true. Otherwise it falls through to the normal path: it rechecks BLUETOOTH_CONNECT, which also covers a grant made elsewhere, and re-shows the dialog. Nothing else needs to change. A test should rotate while the dialog is visible and expect it to reappear. It should also rotate after tapping Allow and expect no second dialog and no second launch.